The history trail screens mix up a point's time and its speed. In the history details list, each row shows the speed/fuel line before the date, in the wrong slot. On the history map, the marker title and the info window lead with speed where the reading's time belongs, so points are hard to tell apart. Each point should read date first, then speed, and the map should label the point by its time. Separately, when the server can't be reached, the history search's branch and vehicle lists should stay empty, for admin and normal users alike, instead of showing anything stale or failing.

Today a history details row renders the vehicle number, a heading with date and speed, then the speed/fuel string, then the date. The expected reading is the date followed by "42KM/H,55(L)". When a row is tapped, the intent to HistoryMapActivity carries vehicle number, latitude, longitude and display signal. The map then titles its marker "WXY1234 - 0KM/H,54(L)" with coordinates, and its info window puts the speed on the first line and the timestamp on the second. So the date and speed values are probably bound to each other's views in the row layout, and on the map side the speed is used where the time should be.

The root of it is probably one mix-up between the "date" and "speed" fields, carried through the adapter, the intent extras and the map's title. I would rather fix it where the values are read and bound than reorder strings in the map activity alone. If only the map changed, the details row would still be wrong, and the extras would keep their confusing meaning. The intent should carry "my.package.date" as the timestamp and "my.package.speed" as the speed/fuel string. HistoryMapActivity should title the marker with vehicle number and date, and show the speed on the second info-window line. Whatever reads those extras elsewhere still needs a look, so no screen keeps the old swapped meaning.

The offline part is a separate gap. When the backend is unreachable, the history search should leave its spinners empty. That holds both when the server drops after the screen is open and a branch is picked, and when admin or a normal user arrives from the menu with no server at all. The same rule applies on the live-track and monitoring screens. There the branch spinner (the company spinner on monitoring) stays empty, and Next passes an empty BranchID or Vbranchid rather than something left over. The failing load should be handled quietly instead of crashing or showing stale vehicles. For edge cases I care that a failed request does not throw on an empty or missing response. I also want selecting a branch while offline not to keep earlier entries.

The tests should fix the exact details row text with the date ahead of the speed line. They should check that the map intent carries the date "05/03/2026 09:05:00" and speed "0KM/H,54(L)" under the right keys. The marker title should be found by vehicle number, date and coordinates, and the info window should list date then speed before the signal, driver and address lines. The marker icon is still expected to be bus_blue, and the hybrid map view to centre on the same coordinates. For offline, a test opens the search, goes offline and picks branch position 1. It waits until the vehicle spinner count is zero. Then it opens History from the menu as admin and as siti while offline, and asserts the vehicle spinner is empty each time.

Other suites change in the same spirit: live track, monitoring, menu and radius search gain offline cases. The radius-search nearby map still titles its marker by speed, so that screen's format stays separate from the history one.